On tablets, opening the feedback form from the question icon and then tapping the Contacts tile, or the reverse, does not switch sections. The right pane keeps the first form showing. Each should open its own section, and tapping the one already showing should still do nothing.

In MainActivity the tablet navigation works out currentFragmentName from the class simple name of whatever sits in right_fragment_container. Each branch then compares that name against the section it wants. The feedback form and the contacts screen are both ConteinerContactFragment, so both yield the same class name and cannot be told apart. MainFragment currently tags the feedback form with OffersFragment's simple name, which only disguises the clash. I will tag the feedback form with its container-type string and prefer the fragment's tag over its class name when the tag is non-null. I will fall back to the class name when there is no tag, since the first pane is added without one.

The branches probably also compare against the tags they push. Those tags still need a look, so that the contacts branch matches its own tag and not just the class name. The test should open feedback, then contacts, and assert that the pane changes. It should also assert that re-tapping the section already showing does not push a duplicate.